The verse screen's code is hard to follow because many names say the wrong thing. The verse entry's `count` field actually holds a highlight color code, and locals like `var`, `verse`, `valeurs`/`valeur`/`keys`/`key` give no hint of their meaning. A `loadVersets` parameter and a local share names with fields, so which value is meant is unclear. The recolor loop also ends by pushing its index past the size. Please make the names and the loop exit say what they do, with no change in behavior, stored data, or shared text.

Right now `loadVersets` takes a parameter called `bookName` that is really the book's text array. Inside it, a local `versets` holds one chapter's verse strings. Both names are also fields, `this.bookName` and `this.versets`, and the method then uses `this.bookName` to build the Realm key. You have to track the `this.` prefixes to see which value is meant. I will rename the parameter to `book` and the local to `texts`, so the field names stand alone and the `this.` prefixes become the only mention of the fields.

The deeper naming problem is `BookEntry.count`. Each verse starts at `defaultColor`. The loaded favorites write `getColor()` into that field, `getView` reads it as `colorCode`, and the dialog sets it to the picked color. A comment even has to warn that it holds a color code, not a count. I will rename the field and its constructor parameter to `color`, so that warning can go. Other parts of the project probably construct `BookEntry` or read `count` too. The class comment names several adapters that read `name`, `title`, `subtitle` and `label`, so every remaining reference to `count` needs a search before this compiles.

In the color dialog handler, `nomLivre` is really the chapter key (`bookName+","+chapter`), so I will call it `reference`. The name then matches `FavoriteVerse.setReference` and the field in `HighlightTransaction`, which I am renaming the same way. `var` and `varExists` become `favorites` and `favoriteExists`, and in `loadVersets` the query result `verse` becomes `favorites` as well. The query still filters on the `"nom"` field with the same `bookName+","+chapter` string, so records already stored stay reachable. That key must not change, and the existing comment warns about exactly this.

The loop exits through `i = var.size()+2` and `i = var.size()+3`. After the increment, `i` is past the size and the loop stops. That is just `break` written in a puzzling way, and the two different offsets suggest a meaning they do not have. I will use `break` in both branches, which keeps the rule that only the first record at a position is handled. The transaction handling stays as it is: begin, set the color, commit, and on a throw cancel only if a transaction is still open, then rethrow. I will drop the redundant one-line comment above it, since the longer comment already says the same.

In the share handler, `livre` only copies `bookName`, so I will use `bookName` directly. The four arrays become `ancienLingala`, `nouveauLingala`, `ancienFrancais` and `nouveauFrancais`, which makes the pairing by index plain. One thing to check: the fragment already uses a `nouveauLingala` array in the chapter dispatch near the top. The new local will shadow it inside this handler. The local is filled from `R.array.nouveau_list_lingala` and only used there, so behavior does not change, but I should confirm nothing else in that block expected the field. A missing name still yields `null` from `get()`, exactly as before.

A test should pin the behavior that must not move. Loading a chapter with stored favorites sets `color` at each stored position, and other verses stay at `defaultColor`. Recoloring an existing position writes only when the color differs and touches only the first matching record. A new position goes through `HighlightTransaction` with the same `reference` key and is skipped for text starting with `_` or `$`. The in-memory color is still set in every case. Shared text still maps the Lingala book name to its French name.